Three layouts, activity_license_bubble_notification, controls_ol_order_info and item_ol_sale, have no entry in the app's data binding mapper. Inflating or binding them through data binding therefore gives no usable binding object. Screens built on these layouts should get their typed bindings the same way every other layout does, so callers can rely on the binding's fields instead of wiring views by hand.

The static block in DataBinderMapperImpl registers each layout with add, passing the R.layout id, the layout's tag name and the fully qualified binding class name. The entries are kept in alphabetical order by layout name. The mapper probably resolves bindings from this table, so a layout with no entry has nothing to map to. FabPairBinding and OrgUserBaseBinding are gaining inflate and bind factories. These route through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.controls_ol_order_info and R.layout.activity_license_bubble_notification, so the mapper must know those ids or the calls cannot produce a binding. I keep the mapper as the single lookup point rather than constructing the classes directly. That way these layouts behave like every other entry.

I add three entries in their alphabetical slots. item_ol_sale goes just before item_ol_sale_info, since it is a prefix of that name. The class strings are what matter most. controls_ol_order_info maps to app.binding2.FabPairBindingImpl, and item_ol_sale maps to app.binding2.OrderDocumentBindingImpl. activity_license_bubble_notification maps to ui.binding.OrgUserBinding, while the factories cast to OrgUserBaseBinding. I still need to confirm that OrgUserBinding exists and is a subclass of OrgUserBaseBinding, and that both Impl classes exist; otherwise the lookup or the cast fails at runtime. A test should inflate each of the three layouts through data binding, assert a non-null binding of the expected type, and check that fields such as fabEdit and fabFinish are populated.